Several fragments, the sign-in home screen among them, misbehave after the user leaves and comes back, for example from the back stack. Their data handlers run more than once per update. Updates can also reach views that no longer exist. On the sign-in screen, one auto-exchange tap can leave the icon unchanged, and a result dialog can show up twice. Each live-data update should be handled exactly once by the view currently on screen. Nothing should touch a destroyed view. The fix should cover every fragment that observes data this way, not only sign-in.

Today every LiveData observer in SigninHomeFragment is registered with `observe(this, ...)`, so the fragment itself is the lifecycle owner. The registrations sit in the setup routines: setupDataList, setupExchangeList and the block that wires up signinNum, dayCount, autoExchangeStatus and the rest. These probably run each time the view is built. A fragment instance outlives its view. When it goes onto the back stack its view is torn down, but the fragment lifecycle never reaches DESTROYED, so nothing removes those observers. Building the view again adds a second set, then a third, and every emission goes to all of them.

The old observers still hold the old adapters and synthetic view references such as tv_signin, rv_data and srl. That gives stale or crashing view access, plus visible double-handling. The sharpest case is autoExchangeToggled, which flips `iv_exchange.isSelected` instead of setting it. With two observers alive, one toggle result flips the icon twice and it appears unchanged. exchangeMoneyResult and autoExchangeInfo build dialog text and call into resultDialog, so duplicates there can show the dialog twice. The other screens have the same shape: CommentFragment's commentSent handler reloads replies and clears the input, and BusinessSchoolFragment's section observers each call finishRefresh.

I will pass `viewLifecycleOwner` as the owner instead. Observers are then removed when the view is destroyed, so each view lifetime holds exactly one set. The alternatives would be removing observers by hand in onDestroyView, or adding null-view guards inside each callback. Both are easier to get wrong, and the guards would not stop the duplicate calls. The one constraint is that `viewLifecycleOwner` may only be read while a view exists; outside that window it throws. These registrations must therefore run between view creation and view destruction. That looks true for the sign-in setup code, which already touches views. The BaseLazyFragment subclasses, CommentFragment and UserDetailsFragment, still need a look to confirm their lazy init runs only once the view is created. UserDetailsFragment also observes a shared `ArgKeys.memberLiveData`, which works the same way with the view owner.

A new observer still receives the latest stored value on re-subscription. After returning, event-style streams such as exchangeMoneyResult, autoExchangeToggled and commentSent will fire once for the value they already hold. That behaviour is separate from this fix and deserves its own look. The same substitution applies to the other fragments that register observers with the fragment as owner. AreaShopFragment, ShopDetailsFragment, BusinessSchoolOtherMoreFragment and the rest get the identical one-argument swap. I should also search the project for any remaining `observe(this` inside a Fragment.

A test should open the sign-in fragment, replace it with a back-stack entry, then pop back. One emission on signinTasks should then reach the adapter exactly once. One toggle result should flip `iv_exchange.isSelected` exactly once. An emission sent while the fragment sits on the back stack should not reach any view and should not crash.